The recall notice shows the wrong sender. When I recall a message in a one-to-one chat, it reads "对方撤回了一条消息", and the other person's recall reads "你撤回了一条消息". In group chats, my own recall shows my nickname while everyone else's shows "你". Each notice should name whoever actually recalled the message.

The label comes from comparing item.getFromAccount() with loginAccount through Intrinsics.areEqual. A match means the current user recalled the message. For P2P sessions the ternary currently gives "对方" on a match and "你" otherwise, which is backwards. The group branch gives item.getFromNick() on a match and "你" otherwise, so it is inverted too. The fix is to swap the arms of both ternaries. A match becomes "你" in either session type. A non-match becomes "对方" in P2P and the sender's nickname in groups, which is what the existing comment describes. The result is still passed to AppHelpers.concatStrings with "撤回了一条消息".

One edge case: getFromNick() may be null or empty for some group senders, and that is probably worth checking separately. Tests should cover four cases, self and other in both P2P and group sessions. The group-other case should assert that the notice uses the sender's nick.